The suspend lambdas in RemoteConfigLambda are typed against the wrong values. Stage 0 expects a RemoteConfigStatus and the last stage expects our own StartState. The flows that feed them probably emit a channel state and the coroutines library's sharing command instead. As written, the casts in invoke can fail at runtime, or the ShutDown and START checks never match. The lambdas should accept the value types they are actually given, so that shutdown detection and the "not START" filter behave correctly.

Today invoke switches on stage. Stage 0 casts its argument to RemoteConfigStatus. The default stage casts to StartState. Each then calls create and invokeSuspend. In invokeSuspend, stage 0 returns whether this.result equals RemoteConfigStatus.ShutDown, and the default stage returns whether it differs from StartState.START. Stage 1 discards its value, returns Unit, and needs no change. The problem is that the values arriving here are probably a ChannelState and kotlinx's SharingCommand, not these two local types. The casts would then throw ClassCastException before either comparison runs. I could convert the incoming values into the local types at each call site. That would keep a second, parallel set of enum constants that has to stay in sync. Switching the casts and comparisons to ChannelState and SharingCommand directly is simpler, and the identity checks still hold because enum constants are singletons.

Some things still need a look. ChannelState must actually have a ShutDown constant. The code that creates these lambdas has to pass the matching types. If StartState and RemoteConfigStatus end up unused, they can go. SharingCommand has START, STOP and STOP_AND_RESET_REPLAY_CACHE, so the default stage returns true for both stop commands and false only for START. A test should cover these cases. Stage 0 should return true for ShutDown and false for every other ChannelState. The default stage should return false for START and true for both stop commands. No stage should throw a cast error when given real values.